The hurricane repository loads active storm data, but the map has no way to get the individual storm layers from it. Those layers are the forecast cones, forecast and past tracks, forecast points, wind fields, coastal warnings and outlook disturbances. Each layer should be published as its own observable GeoJSON string, and be null when the layer has no features, so the map can draw or hide it. Coastal warnings should cover only the storms that are currently active. The storm-detail load that fills these layers also needs to read the repository's name-matching patterns and its feature-extraction step.

Today the repository caches active hurricane data behind a 10-minute TTL tracked by lastFetchTime. It has an extractFeaturesJson helper that returns null for a missing, non-array or empty "features" entry and otherwise keeps the whole response. Its companion holds two patterns: HURRICANE_PREFIX_REGEX, anchored so it only strips a leading storm-type word plus whitespace, and DIGITS_REGEX. Nothing exposes per-layer state, so the storm-detail step (ContinuationTask kind 7) has nowhere to publish cones, tracks, points, wind fields, warnings or disturbances.

I plan to add seven state holders, one per layer, each typed y07<String?> and starting at null through MutableStateFlowRef. The detail task writes them directly, so they are marked @JvmField. I am not rewriting the filtering inline in a private function. Instead, loadStormDetails hands the data to ContinuationTask with kind 7 and casts the result back to ActiveHurricaneData?. That keeps one copy of the logic: it filters coastal warnings to the active storms and publishes each layer. Since it does not suspend, a plain call is enough. The task reads the two patterns as fields and calls a static parsing entry, so both regexes get @JvmField. I also add a @JvmStatic parseLayer(repository, layer) that only forwards to extractFeaturesJson, so the null-on-empty rule lives in one place. The patterns have to be of the type the task expects, so Regex is imported as an alias of unnamed.nv5. That name is unclear, and I still need to check that its constructor takes the pattern string the same way. The new HurricaneApi interface with its suspend fetch() supplies the data that feeds this.

Tests should pin several things. Each layer with an empty or missing feature array stays null, and a populated one carries the full response text. Coastal warnings for storms that are not active are dropped. The prefix pattern still matches only at the start of a name. I also need to confirm that the storm-detail result leaves the existing 10-minute cache behaviour intact.